The photo viewer's click listeners depend on helper classes nested inside PhotoViewActivity, and some reach into unclear Glide and Rx internals. That makes them hard to read and change. The action that opens the viewer should be a standalone class in the main presentation package, and behaviour should stay the same.

Today PhotoViewClickListener builds a PhotoViewActivity.OpenViewerAction from the activity. It hands that action to photoViewActivity.runWithPermission with false as the second argument, so the viewer opens behind the permission check and not directly. The need here is structural. The sibling listeners are being moved off nested activity types and onto top-level classes in com.velsalix.purplewallpaperhd.presentation.main: ParallaxFileTarget, WallpaperFileTarget, AddFavoriteAction and RemoveFavoriteAction. OpenViewerAction has to follow the same path so the listener no longer reaches into the activity's inner types.

The fix is small. I import OpenViewerAction from the main package and construct it with the activity, as before. The runWithPermission call stays unchanged, false flag included, which the comment contrasts with MediaScanRunnable passing true. I could keep the nested type, but moving only some helpers out would leave the package inconsistent. The top-level OpenViewerAction still needs to exist with a constructor that takes PhotoViewActivity. A test should check that a click still goes through runWithPermission with false.